The quick-add widget's state type goes by the opaque name eq3 in the chip lambdas (cases 21 and 22) and everywhere else that handles it. Give it a readable name that says what it is, used the same way in every file, so the widget code is understandable.

Cases 21 and 22 of ComposeLambdas cast their chip argument to eq3. The comment above them says ta0 is the category and gq3.o is AddEntryWidget's colorPrimary. That object is the quick-add widget's state: the same value that AddEntryWidget.k0, l0 and m0 take, that HomeScreenLambda's kind 0 holds, and that ScreenLambda kind 12 calls EntryConfig. The name eq3 tells a reader none of this, so I'm renaming the type to QuickAddWidgetState and updating every cast and parameter together.

Here that means only the two casts. The surrounding logic, the kq1 composer handling and the changed-flag checks stay as they are. Because this is a type rename, the project-wide compile is the real check: any eq3 left over would fail to resolve. Some comments also list eq3 among pending names, and those need updating too. Nothing changes at runtime. A test could confirm that the widget still renders its chips with the category colour.